This pairing screen code does its equality comparisons and null assertions through a helper called G3.i. Its name says nothing about what it does, so readers have to look up a class with an unclear name to learn that a call is only an equals test or a non-null check. The same is true across the other UI and camera files. I want these checks to use the standard, clearly named Kotlin runtime equivalents, with exactly the same behaviour. The screens should look and act as they do now, and the code should be readable without decoding helper names.

Throughout this class, every composable node setup repeats one guard. If the composer is inserting (composer.O), or if the value from composer.K() is not equal to the current compound key hash, it calls A.i.v to store the hash. That "not equal" test is G3.i.a. The same helper appears in the number pad logic. It decides whether a key is "clear" or "delete", whether the clear key is hidden because onClear is null, and which glyph to draw: "\u232b" for delete and "Clear" for clear. It also appears where the status text colour is picked, by comparing statusOk with Boolean.FALSE. G3.i.b is used once, to assert that the arrow looked up from the arrows map is present before it is cast to String.

Nothing here is functionally broken. The issue is that the names are unclear. A reader of the pad code has to know that G3.i.a is a null-tolerant equals and G3.i.b is a not-null assertion. I want to replace them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNull, which say what they do. The sibling files also use G3.i.e for receiver parameter checks such as "$this$CardBox". They move to checkNotNullParameter in the same pass, so the whole codebase uses one vocabulary.

I could use java.util.Objects.equals and Objects.requireNonNull instead. Those would also be null-tolerant and readable. However, the lambdas in the other files already follow the Kotlin runtime's conventions, with G3.i.e receiver checks and "$this$" receiver names, and the project already depends on the Kotlin stdlib. Staying with Intrinsics keeps the exception types and messages in the form Kotlin callers expect. Introducing a local wrapper would only recreate the same unclear indirection. So the change is one import of kotlin.jvm.internal.Intrinsics at the top of the file and a mechanical substitution at each call site. The surrounding logic and comments, including the note that DialogAction receives the raw key before relabelling, stay untouched.

The edge cases all concern null handling, so I still need to confirm that G3.i.a really is a null-safe equals and G3.i.b really throws on null. composer.K() can probably return null on a fresh slot. areEqual(null, hash) returns false and triggers the store, which is the intended behaviour. statusOk can hold null as well as TRUE or FALSE. areEqual(null, FALSE) is false, so an unset status keeps colors.textMuted and only an explicit FALSE turns it to colors.error. For the arrow lookup, checkNotNull throws if a direction in the list has no entry in the arrows map, which matches the existing comment that both must name the same directions.

Other files need the same treatment, and each gets the same import. These include the draft content lambda, the settings content, and the switch task that compares the states "failed" and "rejected" and the reason "wrong_code". I should search the project for any remaining G3.i references, so that the old helper is either gone or kept intentionally, and check that no file ends up with a duplicate import.

A test should pin down the pad behaviour. The clear key is hidden only when onClear is null. "delete" and "clear" are flagged as commands and drawn as "\u232b" and "Clear", while the handler still receives the raw key. The status text is error-coloured only for an explicit FALSE, not for null or TRUE. A missing arrow entry should fail fast rather than cast null. Recomposition should also still skip rewriting the key hash when the stored value equals the current one.